The onboarding pager adapter extends and imports a class named `r` from the AndroidX fragment package. That name is unclear and probably won't resolve against the public AndroidX API, so the adapter may fail to compile. The onboarding screens should use the standard AndroidX fragment pager adapter and build cleanly.

OnboardingPagerAdapter currently imports `androidx.fragment.app.r` and calls its constructor with the fragment manager and `r.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It's unclear what `r` is. A single-letter class there is probably not part of the published fragment library, so building against the normal AndroidX dependency most likely fails. The constructor shape and the behavior constant match FragmentPagerAdapter, so the intended superclass is clear. I'll switch the import and the supertype to FragmentPagerAdapter and qualify the constant through it. That keeps the resume-only-current-fragment behavior, so only the visible page reaches RESUMED.

I won't move to FragmentStatePagerAdapter or ViewPager2. That would change state retention and how the pager is wired, and nothing here calls for it. The titles and subtitles arrays stay as they are. The overridden members further down the class still need a check: getItem and getCount must match FragmentPagerAdapter's signatures. Other files that refer to `r` also need a look. A useful test checks that the adapter returns the right count and fragments when built with a real FragmentManager.